The Robolectric screen tests build on a base class local to their own test package and poll with verbose anonymous Callable blocks. Other test packages, such as the fragment tests, keep their own fixtures. We want these activity tests on one shared wallet-level test base, with the polling waits written compactly.

Today MyMessageActivityTest extends ScreenTestBase and waits for the notice list's adapter with an anonymous Callable<Boolean> passed to until. Sibling tests such as UnloadActivityTest, TwinScreensTest, AppletManagerActivityTest and ServiceQuestionActivityTest do the same, and ServiceQuestionActivityTest even wraps it in a private waitForAdapter helper. CardShopFragmentTest, in the fragment package, runs its own WalletServer setup and teardown instead. I am moving these screen tests onto a common chinatelecom.mwallet.WalletTestBase so that startServer, the BANK1 constants and until all come from one place. That file lives in the parent package, so it needs an explicit import.

Once until is inherited from the shared base, each wait becomes a lambda, for example until(() -> list.getAdapter() != null), and the Callable import goes. This probably relies on until taking a functional interface and on the test source level allowing lambdas, which I still need to check. The wait conditions themselves stay the same, so the assertions need no changes: two notices, and the "New cards" read mark.